The voucher list row doesn't work against the voucher model the app now gets from the API. It reads fields the model doesn't provide. Each row should show the right availability state, the merchant logo, the left-hand info and the redeem, redeemed or expired text.

Right now the row binding fills voucherActive from isMainShown(), voucherUsage from getIconUrl() and voucherLeftShown from isLeftShown(). It sets the title through VoucherModel.bindText. The reworked VoucherModel describes a voucher by its status code (1 available, 2 redeemed, 3 expired, 4 sold out, 5 used) and by merchant_logo. It also exposes a voucherText binding adapter, bindVoucherText, which picks redeem, expired or redeemed from that status and returns early for a null voucher. The row should read the same accessors, so I map active to isAvailable(), the usage image to getLogoUrl() and the left flag to hasBaseInfo(). I keep the image and description reads as they are. The details screen binding is moving to these accessors too, so both views agree.

The comment after the title binding still says voucherUsage holds getIconUrl(). It needs a look, since it no longer matches. hasBaseInfo() is probably defined further down the model, and I should confirm that. A test should bind vouchers with status 1, 2 and 3. It should check the title text, that the active state follows status 1, and that the usage image gets the merchant logo URL.